The settings screen layout does not build cleanly: it takes its resources from a third-party library's R class instead of the app's own, and its row-view entry point does not match the shared layout base class that the other screens now use. It should compile and resolve app resources.

SettingsLayout currently imports com.facebook.stetho.R. That is probably an accidental auto-import, so any app attribute, colour or drawable it references either fails to resolve or points at the wrong table. I switch the import to com.zalrito.R, as HeaderLayout does. The base ViewLayout is turning its abstract getView() function into an abstract view property, and ModelHolder and HeaderViewHolder will read layout.view. SettingsLayout must therefore override the property, or it stops compiling. The same applies to every other subclass, including the ones still declaring createView().

I use a custom getter instead of a stored val or lazy. A getter keeps the current behaviour: the Anko builder runs on each access and reassigns the lateinit fields. With a stored val, the tree would be built during construction, while parent state may not be ready. The KDoc says touching the lateinit fields before the build throws, and that stays true. A check should pin down that the layout compiles against the new base class, and that each holder reads view only once, since every read rebuilds the tree.